In the HTTP request task, the form-encoded branches keep the FormRequest's parameter map in a local called `params2`. The name says nothing about its contents. It also sits awkwardly next to `param`, which holds the encoded body string. Please give the local a clearer name so the two are easy to tell apart, with no change in behaviour.

The task builds the request body in two places. In both, when the request is a FormRequest, it sets the Content-Type to application/x-www-form-urlencoded: the first path puts it into `request.headers`, the second calls `conn.setRequestProperty`. It then reads `((FormRequest) request).param` into a map named `params2` and, if that map is non-null, encodes it with `formBody` into the string `param`. The suffix "2" only exists to avoid a clash with `param`. Because of that, anyone reading these lines has to stop and work out which variable is the map and which is the encoded string.

I'll rename the local to `fields` in both branches. It describes form fields and can't be confused with `param`. Renaming `param` instead would touch far more code, since it feeds the JSON branch and the later `TextUtils.isEmpty(param)` check. The locals are method-scoped, so nothing outside needs to change. The null check and the `formBody` call stay exactly as they are. No new test is needed, because behaviour is identical. Any existing form-request test should still pass unchanged.